Every caller of ParmsJson.stringToGson has to cast the result to the bean it expects, such as WatchListBean or CommenBean, even though the wanted type is already passed as a TypeToken. The casts clutter dozens of response handlers. Callers should receive a correctly typed bean without writing a cast.

In DialogChangeName, createDialog casts the parsed value to WatchListBean, and the onFinish callback casts the server reply to CommenBean. The same cast pattern repeats in the other dialogs, the tasks and the activities. The helper probably returns a plain Object, even though each caller already passes the exact Type through new TypeToken<...>() {}.getType(). I plan to make stringToGson generic so the compiler infers the return type from the assignment, the way Gson's own fromJson(String, Type) does. I prefer this to adding a Class-based overload, because a Class cannot describe generic types and every caller already uses the TypeToken form.

The unchecked conversion moves inside the helper, so a caller that passes a mismatched Type can still fail at runtime at the assignment, just as the explicit cast could today. The null checks after parsing must keep working. Callers treat a null bean as an unparseable response, so the helper should still return null in that case. With the helper made generic, the existing casts would still compile, so dropping them at every call site across the project is the same optional edit. A test should confirm that valid JSON comes back as the requested bean and that bad input still yields null.